When a compare class walks an object's superclass chain to check whether the left-hand object has any non-null attributes, it builds the compare helper for the intermediate superclass and stores it in the right-hand variables. It then calls compareLeft, which still holds an earlier helper or none at all. The left-side check can therefore run the wrong class's logic or fail. The left-side check should use a helper built for that superclass, across every generated compare class.

In the branch where the left object is present and the right is not, the loop over supers resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it. The result goes into rightCompareClassName and compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built helper is never used. compareLeft holds whatever was assigned before, probably a helper for a different class, or null, and that would throw. It also leaves compareRight overwritten, which could affect later iterations that rely on it. This looks like a copy-and-paste error from the mirror branch that handles the right side.

The fix is to assign to leftCompareClassName and compareLeft instead, so the instantiated helper is the one given the left object. I prefer this to leaving the assignment and calling compareRight, because the surrounding code consistently pairs compareLeft with left, and the variable names should match the side being inspected. The file has three occurrences, at two nesting depths. The same pattern appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare, so they all need the same correction. Other occurrences probably still need a search.

A test should compare a left object whose runtime class sits below an intermediate superclass with a null right side. It should assert that a non-null attribute at that intermediate level is reported as a difference. It should also check that no NullPointerException occurs when compareLeft was not set earlier.